The generated message classes in app.messages, such as RecordList13, talk to the protobuf runtime through short, unclear names: the parser, input and output stream types, the parse exception, and methods like a(), c(), d(), u(), n(), Q() and p(). Nobody can tell from the code which library call each one is, so reviewing serialization or parse-failure behaviour means guessing. These classes should read as ordinary protobuf-lite messages, using the standard protobuf types and method names. The wire format, the size caching, the initialization checks and the parse-error handling must all stay exactly as they are.

RecordList13 holds a repeated TaskDetail in field 1. It extends h.m.d.g_2 and implements h.m.d.m_2. Its static PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) calls the parsing constructor and can throw h_2. a() returns the cached memoizedSerializedSize when it is set. Otherwise it adds up e_2.p(1, item) for each item. c(e_2) calls a() first, then writes each item with Q(1, item). d() returns the memoized result if there is one, otherwise it calls d() on each item until one returns false. The constructor loops on u() until the tag is 0. Each item is read with n(TaskDetail.PARSER, registry), and any other tag goes to h(...). An h_2 gets g(this) and is rethrown, and an IOException is wrapped in a new h_2. The finally block freezes the list when mutable bit 1 is set, then calls g().

Each name can be matched to the protobuf API by what it does. a() is the memoized getSerializedSize. c(output) is writeTo. d() is the memoized isInitialized. u() is readTag, n() is readMessage, and h(...) is parseUnknownField. p and Q on a message field are computeMessageSize and writeMessage. The exception that takes a message string and g(this) is InvalidProtocolBufferException with setUnfinishedMessage. g() at the end of parsing is makeExtensionsImmutable. The interface is MessageLiteOrBuilder, and the parser types are Parser and AbstractParser with parsePartialFrom.

I'll write the standard names in each file's existing style. This file already uses fully qualified names everywhere, so I keep that rather than adding imports; ItemList31 uses imports and keeps them. A thin adapter layer that maps the short names onto the library would also work, but it adds indirection and hides the real calls, which is the problem I want to remove. I leave h.m.d.g_2 and the Builder's g_2.a_2 base alone for now. Renaming the base class is a separate step and affects every message.

The overrides are where this can break. getSerializedSize, writeTo and isInitialized keep @Override, so the compiler will reject them unless g_2 or the interface declares those names. I still need to check what g_2 actually exposes. writeTo must keep calling getSerializedSize before it writes, because that call fills the size cache. isInitialized calls getItem(i).isInitialized(), so TaskDetail has to move to the same names at the same time. The finally block must keep freezing the list even when parsing fails, because the partial message attached to the exception can still be seen. The tag-0 exit and the stop when parseUnknownField returns false must stay as they are.

Other classes need the same treatment. ItemList31, Versioned and Envelope22 are already in progress, and TaskDetail and the other messages probably follow. Comments that mention d() need updating too. The Builder's interface changes to MessageLiteOrBuilder along with the message class.

Tests should round-trip a RecordList13 with several TaskDetail items. The bytes written should match getSerializedSize, and a second call to getSerializedSize should return the cached value. After parsing, the item count and order should be unchanged, and the list should reject changes. An empty message should parse to an empty list, never null. An unknown field should be skipped without losing items. Truncated input should throw InvalidProtocolBufferException with the partial message attached and its list already frozen. If one item is not initialized, isInitialized should return false.